The stable-surface true debounce hard-codes its 250 ms wait. It also calls the SDK's detection emitter with the old `detected`/`surfaceDetected` argument names, which no longer match the emitter. The timing should come from one shared SDK setting, and the call should use the emitter's current parameter names, so the debounce helpers stay consistent.

Today `stableSurfaceTrueDebounce` waits a literal 250 ms. It then clears `pendingSurfaceStableTrueJob` and re-checks the raw and stable state. If the surface is still detected and not yet committed, it emits `emitStableSurfaceDetectionState` with `detected`, `surfaceDetected`, the larger of the two tracking counts, and reason "debounced_true". The false grace helper and the placement-ready helpers are moving from literals to named timing values on `PIKDARSDK`, and their emitters now take `isDetected`/`rawIsDetected` or `isReady`/`rawIsReady`. This helper is the odd one out: a bare 250 that could drift from the rest, and argument names that probably no longer compile against the emitter.

I will read the delay from `PIKDARSDK.SURFACE_DETECTION_TRUE_DEBOUNCE_MS` rather than keep a local constant, so all the timings sit in one place. I will rename the arguments to `isDetected` and `rawIsDetected`. The clear-before-check order, the max-of-counts rule and the reason string stay as they are. The constant on `PIKDARSDK` still needs a look to confirm its value is 250. A test should pin down the delay length, that only one true emission happens, and that nothing is emitted if the raw signal drops before the debounce ends.